The app-update code reads a downloaded APK's version code through the androidx PackageInfoCompat helper. It should use the project's shared version-code helper in CommonUtils instead, so every place that reads an app version code takes it the same way.

In AppUpdateManager, once a file is found and apkParser returns a PackageInfo, I build a DownloadedUpdate from the file, PackageInfoCompat.getLongVersionCode(info) and info.versionName, and cache it in a CachedUpdate keyed on the file's length and lastModified. The version code is the only thing that uses PackageInfoCompat here, so this is the only place that needs the import. I want it to go through CommonUtils.getVersionCode(info), matching how ReleaseFeedFetcher now goes through CommonUtils.parseJson rather than calling Gson directly.

After the switch the PackageInfoCompat import is unused, so I drop it. The Kotlin update file still imports PackageInfoCompat; I'm leaving that as it is. I still need to confirm that CommonUtils.getVersionCode returns a long and takes a PackageInfo, and that it reads the same combined version code. If it does not, version comparisons could drift. A test should parse an APK whose version code has nonzero high bits and check that DownloadedUpdate carries the full long value and the same versionName as before.